When the tool starts without its device XML files, or hits any parse or I/O error in a file or a referenced module file, it prints an error and quits with exit status 0. Scripts and CI then treat the run as a success. A failure should exit with a non-zero status.

Today `parseXMLFile` catches `SAXException`, `FactoryConfigurationError` and any other `Exception`. It prints a message and calls `System.exit(0)`. The Javadoc even documents status 0. The same method runs recursively for module files named by modxml, so a failure deep inside a module also kills the JVM while reporting success. A missing device file probably lands in the generic `Exception` branch. I could make these errors propagate instead, but callers and the recursion rely on the method never returning after a failure. The smallest fix that is still correct is to keep the exit and change its status to 1 in all three branches. I also need to update the Javadoc to say status 1.

The messages stay as they are. The not-well-formed text still goes to stdout and the other two to stderr. A test should start `ClockTreeTool` in a fresh JVM from an empty temp directory, where no device files exist. It should assert that the process exits with 1, because `System.exit` can't be checked in-process. The child JVM probably needs the xerces `--add-exports` flag so the parser classes load.